The push message history screen has two problems. First, the history file is kept on shared external storage where other apps can read it; it should live where only this app can reach it. Second, tapping a history entry loads any link that merely contains the app's link marker text into the in-app web view, so a link to another site that embeds that text gets treated as the app's own page. Only the app's own pages should open in the app; every other http or https link should go to the browser.

In MsgHistory, both the clear-history path and loadHistory build the path by hand from Environment.getExternalStorageDirectory(), APP_FOLDER_DIRECTORY and PUSH_HISTORY_TXT. The helper that appends pushes to the history builds the same path again. I want one place that decides where the file lives and can move it to app-private storage. So I'm adding MdmHelper.historyFile(context) and pointing all three callers at it, plus the test setup. Otherwise the writer and the readers can drift to different files. The clear path also leaks its FileOutputStream if write throws, so I'm closing it in a finally. loadHistory never closes its reader, so it gets closed after the read loop. When the file doesn't exist yet, which is likely right after the move, the catch only logs. I'm setting state to "EMPTY" there so the screen probably shows the empty case and doesn't use whatever state held before.

The link check is item.split("\\|")[2].contains(getString(R.string.Uri_LinkChk)). A substring test matches the marker anywhere in the URL, including inside another host's path or query. MsgShow does the same test on the notification link. I'm putting the decision into MdmHelper.isAppLink(url, context) and calling it from both screens. That keeps the rule for "the app's own page" in one place instead of two contains() calls. The http/https fallback to the browser stays as it is in MsgHistory, and MsgShow now finishes after starting the browser.

PushTest should pin this down. It writes a history line whose link is another host with the marker in its query string. It clicks the entry's button and asserts that the activity is not finishing. It also asserts that the next started activity carries exactly that URL as its data, meaning it went to the browser. The push test should assert that nothing is written to the old external-storage path.